Three background behaviours are wrong. The update check in the main screen still offers an update when the installed version code is longer, for example 10 against a published "9". The periodic job starts the location service only when the system already lists it as running, so a stopped service never comes back. The server-switch screen, which testers open from outside the app with an explicit am start, forgets which entry was chosen when reopened. The update prompt should appear only for newer versions, the service should be restarted when it is missing, and the reopened switch screen should mark the saved choice.

In MainAty the update check builds thisVersion from AppUtils.getVersionCode and shows VersionDialog when thisVersion is shorter than the latest version string, or when compareTo says it sorts lower. The second branch ignores length. "10" against "9" is a textual comparison in which '1' sorts before '9', so a newer local build still gets the dialog. The fix is to apply the text comparison only when both strings have the same length. Parsing both as integers would also work, but the server sends a string and the existing comment already describes string ordering, so I keep the string rule and just make it consistent. In the test I set the package's versionCode to 10, publish "9", and expect no dialog, next to the existing equal-version case.

JobLocService.onStartJob calls startService for AngelPosService only when AppUtils.isServiceExisted is true. That is inverted: restarting a running service does nothing useful, and a killed service is never brought back, which is the job's whole purpose. Negating the condition is enough, and the javadoc should say the same. The test turns around accordingly. With no running services listed, onStartJob returns false and the next started service is AngelPosService. Once a RunningServiceInfo for AngelPosService is registered with the ActivityManager shadow, nothing is started.

For RiderConnAty, defConnList always builds a fresh default list, so the using flags stored in the saved list are discarded each time the screen opens, and the row icons never show the current server. I want defConnList to return ConnUtil.getConn() when it is non-empty and fall back to the defaults otherwise. Overriding the adapter binding would also work, but the base ConnAty probably already renders the flags from whatever list it gets, so returning the saved list is the smaller change. One edge case is a saved list from an older default set. It will win over new defaults, which I accept for a tester-only screen.

The test should open the screen the way testers do, with an explicit component intent, and assert that resolveActivity reports it exported. That may need a manifest look if the activity is not exported today. Before any switch, tv_current_url should start with "未切换过地址". After picking the third row and saving, the toast, ConnUtil.getConnUrl and NetConfig.getAngleApi should all point to the chosen LAN address. A second launch should show the exact label "当前地址为：【王五】 -->  " followed by the URL, and that row's used ImageView should carry icon_check. Because the switch rewrites the stored API address, a finally block restores SPData's angle API to the fake server, so later tests are not pointed at a LAN host.

Separately, the work switch shows the wrong state right after login. That is because LoginAty never stores angel_work_statue, so a rider who is on duty sees the wrong icon. LoginAty and the test base's login helper should both save the transmitter's isActive as that int.

That last case is covered elsewhere, in the order-work test. There, a rider on duty who logs in sees "start" first, and one tap stops work on the server.